The rewarded interstitial loading code and its test rely on classes and methods with short, meaningless names (Pp, mo, d, c, b). It is hard to tell what loads the ad and what reports errors. I want descriptive names so the code and test read clearly, with no change in behaviour.

Right now RewardedInterstitialTask.run copies its fields into locals. Inside a try it calls new Pp(context, adUnitId).d(requestProvider.build(), loadCallback). An IllegalStateException, including one thrown by build(), is passed to mo.c(context).b(e, "RewardedInterstitialAd.load") and swallowed. The test in MiscJobsTest runs the task and asserts that the callback saw exactly List.of(Pp.NO_AD). None of these names says what the thing does, so readers have to rely on comments. I will rename instead of wrapping the classes in helpers with clear names, because a wrapper only adds another layer over the same unclear types.

The behaviour has to stay identical. The same exception type is caught, the label string is unchanged, and the callback is still not called from the catch. The local copies in run are redundant, so dropping them and using the fields directly changes nothing. Other places that use Pp or mo probably need the same update and still need a look. The test should keep pinning that the failure result delivered to the callback is the loader's NO_AD constant under its new name.